If the phone book contains a number saved without a name, exporting contacts to Main stops partway. Contacts that come after the nameless entry never get their ", via Main" copy written. Fetching contacts also lets one nameless row take on the previous row's first and last name.

Several network and encryption steps can also fail without calling the listener. When that happens, callers wait for a result that never arrives.

Nameless entries should be tolerated and every real contact should still be exported. Every failure path should report an error to the listener.

When I fetch contacts, `fetchContacts` walks the phone cursor. For each row it tries to split the display name. If the name is null, the `split` throws and the inner catch leaves `names` null. `firstname` and `lastname` are never reset per row, so a nameless number silently inherits whatever the previous contact set. Any exception from the outer loop lands in an empty catch. That drops the remaining contacts and leaves both the phone cursor and the per-contact email cursor open. The cleanup pass over existing "via Main" entries does the same thing in a different form. It calls `cursor.getString(nameIdx).replace(",", "")` directly, so a null display name throws a NullPointerException and aborts the export loop. The matching group cleanup elsewhere calls `name.toUpperCase()` with the same problem.

The root cause is simply that a null DISPLAY_NAME is a legal row, and the code assumes it never is.

I could filter nameless rows out in the query selection. Instead I prefer to handle them where the name is read. The checks are cheap and the intent stays obvious. It also keeps `fetchContacts` returning the number with an empty first and last name, rather than dropping it or mislabeling it.

For the reset, I clear `firstname` and `lastname` to empty strings at the start of each phone row. For the cleanup match, I read the name first. I only strip commas and compare against `displayNameNew` when it is non-null. In the empty catch of `fetchContacts`, I close `cursorEmail` and `cursor` if they were opened. To make `cursorEmail` visible there, I hoist it to the method scope, and initialise both cursors to null. The success path still closes `cursor` itself. Whether each `cursorEmail` is closed on the normal path still needs a look. In the group cleanup I also close the group cursor after use and guard the name the same way.

The second problem is the listeners. In the public-key fetch, a null `jsonObject` did nothing and a parse exception was only printed. A non-successful response was ignored entirely. I want each of those to reach `listener.onError`. For the non-successful response I pass the error body, and if reading it fails I pass the IOException message. Where the listener may be null I guard it. The upload path that catches IOException after `onComplete` should also report. In the share path, a null result from `pgpHelper.encryptShare` currently returns silently, so it should call `onError("not encrypted")`. An exception while handling the share response should report too. Without these calls, a helper that waits on a callback hangs instead of failing.

A test should seed the fake phone book with a row whose name is null, followed by a named contact whose number belongs to a registered user. It should import, run `callAllContacts`, and assert that a row named with the user's full name plus ", via Main" exists for that phone number. That pins down that the nameless entry no longer breaks the import or the export loop.